The tip data model uses generic chat-style names that don't say what it holds. The class is called ChatItem, its process-wide list sits in ChatItemHolder, and the fields are summary, body and note. Readers of the tip details screen and the tip notification can't easily tell which string is the notification text, which is the screen title and which is the HTML page. The model should be renamed to describe tips, and every user updated to match, with no change in behaviour.

Today TipDetails takes the last path segment of the intent data as an index into ChatItemHolder.items. It logs and sets the action bar title from the item's body field. It passes note through String.format with the app name and loads the result into the WebView as HTML with no base URL. TipDisplay uses title for the notification title and ticker, and summary, formatted with the app name, for the content text and big text. The names say nothing about these roles, which is the whole problem. I'm going with Tip and Tips, and with text, heading and details for the fields. I considered only renaming the holder, but that would leave the misleading field names in place, so I'm doing the model too.

This is a pure rename, so behaviour must stay identical. The text, heading and details fields keep their "" defaults and title stays nullable. The list is still static and null until it is assigned. The format strings still take the app name as their one argument. I'll update the imports and the index comment in TipDetails, the TipDisplay usages, and SettingsHelpTipsTest. That test checks that the action bar title equals the heading of the tapped tip. Any other reference to the old names, such as wherever the list gets filled, probably needs a look too.